Place-picking screens for a Pai post, meaning the list of places near the device and the map's address search, can't be exercised in screen tests. The map web API calls always go to the real map service. Tests need them answered locally, so that picking a nearby place, or finding one by words, can be checked end to end.

The test setup already starts a StubServer and points HostManager at its base URL. The map lookups, though, have their base address hard-coded in MapPresenter: both the geocoder/v2 and reverse_geocoding/v3 URLs start with a fixed map service address. I'm making that base come from the "map_host" preference, defaulting to R.string.map_host. The test setup then only needs to write the stub's base URL under that key. Routing through HostManager would tie the map host to the forum host, which is wrong outside tests.

One catch: LocationHelper2 remembers lastUrl, the map address that last answered, and uses it directly when set. A later test's fresh stub would then be bypassed for an earlier test's dead one, so setup clears lastUrl to null.

The stub also needs places to report. I'm adding a postedFrom helper that stores a Pai post with an address and coordinates in the server state. Tests should pin these down: picking 广州塔 from the nearby list carries its address and coordinates into the published post, and searching by words finds matching places within the nearest place's city, 广州市, with the "未找到结果" toast when nothing matches.